The screen tests for pager-based activities each dig into the ViewPager by hand: they cast its adapter to FragmentPagerAdapter, call getItem, and read the fragment's view. This is repeated across several test classes. It is brittle, because getItem may hand back a fragment other than the one the pager shows, and the course test doesn't wait for the page view at all. I want one shared, reliable way to reach a tab's content in every screen test. I also want the course-booking test to check that the booked course actually appears, not just count rows.

Today the course test starts MeCourseActivity, finds R.id.course_viewpager, and calls getItem(0) and getItem(1) on the adapter cast to FragmentPagerAdapter. It then reads getView() directly, without selecting the page or waiting for the view to exist. Other test classes have private tab helpers that call setCurrentItem and await a non-null view, but each one is a bit different. The order, points and about tests all carry their own copy. getItem on a FragmentPagerAdapter normally builds a fresh fragment rather than returning the attached one, so reading its view is fragile.

I'll move this into the shared base class as tabView(activity, pagerId, index). It selects the tab, waits for its content, and returns the page's root view. Each test then looks up its own list id, because the pages use different ids: lv_reservation, lv_list, gv_list and recycler_list. Putting it in ListScreenTest fits, since every one of these classes already extends it. I'll drop the per-class helpers and the Fragment, FragmentPagerAdapter and ViewPager imports where they are no longer used. How tabView finds the live fragment is still open. It should go through the activity's fragment manager rather than getItem, but I need to check that this works with how each activity builds its pager.

For the booking flow, the first check stays: the reservations tab on index 0 starts empty. After the "预约成功" toast, I'll restart MeCourseActivity and read the reservations tab again. Instead of only counting one row, the test should assert that the first row's tv_title is "蒙氏感官课". That ties the reservation to the course that was actually booked.